The video player plugin's picture-in-picture behaviour has no test coverage. Its tests run against a plain Robolectric activity, so nobody can check which PiP params the plugin hands to the activity, whether the remote actions actually reach the player, or whether leaving PiP is reported back to the engine. The shared test host needs to support tests that check all of this.

Right now the Host test fixture builds a stock Activity through Robolectric and wraps it in the activity binding that the plugin attaches to. A stock activity doesn't let a test see the PictureInPictureParams the plugin passes to setPictureInPictureParams or enterPictureInPictureMode. It also doesn't let a test decide what isInPictureInPictureMode returns. A PiP test needs all three. It has to read back the actions and the source rect hint, send the action intents, and then flip the mode off to watch for an isPip=false event.

I'll add a small static HostActivity subclass inside Host. It stores the last params from both setters in a field and keeps a mutable inPip flag. enterPictureInPictureMode sets that flag to true and returns true, and isInPictureInPictureMode simply returns it. The activity field becomes that type, so tests can reach host.activity.params and host.activity.inPip directly. I prefer this to leaning on Robolectric shadows. The shadow's PiP state is harder to drive by hand, and a test needs to simulate the user leaving PiP. Existing tests that only use the activity as an Activity probably aren't affected. The new PiP tests should check the number of actions, that those actions really reach the ExoPlayer, that the rect is kept when a value is missing, that auto-enter is set, and that the isPip changes are reported.